The creation-center list screen (the audit/DIY list fragment) no longer matches the APIs it relies on. Its calls into the refresh layout use short, unclear names. It also uses outdated helpers for the paged list, the host activity, HTML text, the delete dialog, the gender check, the "create" button binding and the creation scene values. Much of the DIY module is moving to clearer names, and this screen needs to follow so it builds and reads clearly. Refresh, load-more, share, edit, delete and "create new" must all behave exactly as they do now.

Right now this fragment watches `viewModel.listEmpty`. When it fires, it refreshes the adapter and calls `t()` and `U()` on `smartRefreshLayout`. It also passes `emptyHint` to `b(it)` and registers its refresh and load-more handlers through `h0` and `W`. I can't tell from those names what they do, and the code around them is the only guide. Both handlers call `loadDiyAiList`, the refresh one with page 1. The sibling DIY screens already map the same short names, `W` and `U`, to `setOnLoadMoreListener` and `finishLoadMore`. I'll use the readable refresh-layout calls here too: `finishRefresh`/`finishLoadMore` after data changes, `setNoMoreData` for the hint, and `setOnRefreshListener`/`setOnLoadMoreListener` for the two loaders.

The rest of the work is renaming to match the surrounding module.
- The paged data is reached through `page.dataList()`. Both the adapter constructor and the chat-removed handler will use the `page.list` property instead. They must still share the same mutable list, so a removal shows up in the adapter.
- `appActivity()` becomes `requireActivity()` for edit, share, the dialog builder and the grid layout manager.
- The share dialog map becomes `hashMapOf`, probably because `showShareDialog` now takes a `HashMap`. I'll confirm that signature.
- The delete message moves from a wrapping `toHtml(...)` call to the `toStyledText()` extension on the formatted string.
- The confirm hook changes from `setConfirmListener` to `setPositiveListener`, and `deleteDiy` becomes `deleteDiyAi`, in line with how the other dialogs in the module are being built.

For gender I'm dropping `UserConfig.isMaleUser()` in favour of `DiyConfigHolder.isUserMale`. The sibling free-generate fragment already reads DIY config from that holder. The mapping stays the same: 2 for a male user, 1 otherwise. I still need to check that the holder's flag is filled in by the time this button can be tapped; if it defaults to false too early, male users would be sent the wrong gender. The binding field `ivCreated` becomes `imageCreated`, so the layout ID has to change as well.

The scene values come from `DiyAiLoverActivity.normalScene()` and `freeScene()`. I'll use the activity's constants instead: `SCENE_FAST_SELECT` where `normalScene()` was used, and `SCENE_DEFAULT` where `freeScene()` was used, both in the direct path and in the `isFree` branch. That pairing is the riskiest part of this change. I need to check that each constant has the same value the matching function returned, or the wrong creation flow will start. I could have kept thin wrapper functions, but the other screens now read activity members directly (for example `DiyAiLoverActivity.listener`), so constants are the consistent choice.

A few edge cases carry over and must not change:
- The chat-removed loop compares `mid.toString()` with the event value, removes one item and breaks. That stays index-safe because it exits right after the removal.
- Special-type items still only show the "can't delete" toast.
- Sharing still needs a non-empty `shareInfo.url` before it opens the dialog.
- In audit mode (`AppConfigManager.instance.isAudit`) the screen still uses a two-column grid with the audit binder; otherwise it uses the normal binder.

Tests should cover the following:
- An update to `listEmpty` ends both the refresh and load-more states.
- `emptyHint` sets the layout's no-more-data flag to the same value.
- Pull-to-refresh requests page 1, and load-more requests the next page.
- Confirming the delete dialog calls `deleteDiyAi` with the tapped item.
- A chat-removed event drops the matching item and updates `listEmpty`.
- The create button passes gender 2 for male users and 1 otherwise.
- The scene extra is `SCENE_DEFAULT` only when the free path applies.